Screens that fill a list call an oddly named `append2`, and the contact cache exposes one vector under three names: `entries`, `contacts` and `sharedContacts`. Readers cannot easily tell that these names refer to the same list. The shared-contacts refresh in the group handling clears and refills `sharedContacts`, while `BuddyDetailScreen` reads `contacts`, so the two look unrelated. I want each list screen to add rows with an ordinarily named append call, and every caller to use the single cache list by one name. Behaviour should not change.

Today `ContactCache` declares `entries` and then two more statics, `contacts` and `sharedContacts`, both initialised to `entries`. They are the same Vector object. In `ImplicitListScreen`, the shared-contacts response is split on "$". The code then calls `removeAllElements` on `sharedContacts` and adds each piece back to it, all on one crowded line. `BuddyDetailScreen.showContact` reads rows from `contacts`. The code is correct only because all three names point at one object, and nothing in the call sites makes that visible.

The aliases are also fragile. They are copied at class initialisation, so if anything ever assigns a new Vector to `entries`, `contacts` and `sharedContacts` keep pointing at the old one, and the screens silently diverge. I will drop the two aliases and have every caller use `entries` directly. That makes the shared identity explicit and removes the divergence risk. I considered keeping the aliases and adding comments instead, but one name is simpler than documenting three. The class comment that mentions "the names its users know it by" also has to go. While I am in the shared-contacts block, I will break the clear-and-refill onto separate lines so it reads as a loop. Its semantics stay the same: clear `entries`, then append each split element in order.

The second part is the row-adding method on `ListScreen`. Callers such as `showFileList`, `showGroups`, the buddies list, `BackupMenu`, `FileBrowserScreen` and `BuddyDetailScreen.populateFields` all use `append2(String, Image)`. I will rename it to `append` with the same arguments. Every call passes a string and either an icon or null, and I will keep those arguments exactly as they are. The method itself is defined in `ListScreen`, which still needs its own edit. I need to check there whether an `append` with that signature already exists in the class or its parent. If it does, the rename would make it an override or a clash rather than a new method, and that would change which code runs.

Every caller of `append2` and of the two aliases must move in the same change, or the build breaks. That includes screens I have not opened yet, so I will search the whole project for `append2`, `ContactCache.contacts` and `ContactCache.sharedContacts` and leave no reference behind. The group-owner " *" suffix, the hidden-buddy check via `Integer.parseInt`, and the file name trimming at the last comma all stay as they are.

For tests, I want the following pinned down. After a shared-contacts response, `ContactCache.entries` holds exactly the split elements, in order, with any earlier rows cleared. `BuddyDetailScreen.showContact(i)` reads row `i` from that same vector. Each list screen renders the same labels and icons as before: "File List ", "GROUPS", "[Create New]" in mode 3, "MoBackup BUDDIES", and the `BackupMenu` entries for level 1 and the other levels.